In the Go To Resource dialog, the Down button's enabled state is wrong. It stays enabled when the paging result is empty. When there is one page with several rows, it gets disabled, because the check looks at pages rather than rows. Users need Down to match the rows that actually exist.

Right now the empty case (iPageCount of 0) only repaints m_DataQueryPagingResultTable and writes a trace. It never touches m_oDownBtn, so whatever state Down had before carries over to an empty table. After that, the single-item check compares iPageCount to 1. The comment there even admits it uses the page count and not the row count. So a single page holding several rows disables Down, even though there are rows below the first selected one.

I'll disable m_oDownBtn in the empty branch. I'll base the later check on m_oClonedPagingModel.getAllResourcePages().size(), which is what the table rows come from, and update the comment to match. The selection listener may still change Down later, so I'm only fixing the initial state.

A test should pin down three cases. An empty result leaves Down disabled. Exactly one row disables it. Several rows on one page keep it enabled after row 0 is selected.